Several test classes each carry their own copy of the same steps: drawing the input window into a bitmap, checking that a rectangle of it holds more than one colour, and tapping a point with a down/up touch pair followed by idling. These copies should be shared through the test host, so the tests stay short and behave alike, and a fix lands in one place.

Right now tapDrawn in PanelJobsTest builds an ARGB_8888 bitmap the size of host.inputView and draws the root into it. It collects every pixel colour inside the view's window rectangle into a HashSet and asserts there is more than one. Then it dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the view's centre and calls ImeHost.idle(). TypingJobsTest's tapAt and key check, SuggestionJobsTest's tap and ImeHost.readable all repeat parts of this. So I am moving the pieces into ImeHost itself: drawn() for the bitmap, touch(x, y) for the tap plus idle, and a static shows(bitmap, left, top, right, bottom) for the colour check.

A single tapDrawn-style helper on the host would not fit every caller. TypingJobsTest keeps the bitmap and checks an inner quarter-inset key rectangle, and SuggestionJobsTest taps at a Rect's centre without any pixel check, so smaller pieces serve them all. The rectangle stays half-open, left/top inclusive and right/bottom exclusive, as before. The order still matters: draw first, then tap, so the check sees the window before the tap changes it. The existing tests must keep passing unchanged. Once the copies are gone, I also need to clean up imports that are no longer used, such as Canvas.